A cooperative-member event entry (LancamentoEventoCooperado) today records only its titles, a note and the cooperado. It has nowhere to store the customer, the accounting and credit/debit accounts, the payment terms, the due date, the pass-through payment method and due date, the accounting batch, a history text, the cost/result centre, the title-generation run or the installment description. Other screens and processes around cooperado events need that data to generate titles and accounting entries. The entity should persist these details against the existing table's columns and expose them to searches and dynamic reports.

Right now LancamentoEventoCooperado carries a list of Titulo, an observacao string and a Cooperado, plus whatever fields sit above them in the class. Everything else a launch needs for billing and accounting has no home. Related entities in this same effort are growing in parallel. EventoCooperado gains a meio de pagamento, juros and desconto percentages, repasse accounts, a contabilizarEvento flag and credit/debit accounts. ApuracaoValoresCooperados gains title-generation and debit-account settings. The launch itself needs the matching per-record values so that title generation and accounting can run from it.

The need is therefore new persistent state rather than a bug. The fields are cliente, planoContaContabil, condicoesPagamento, dataVencimento, meioPagamentoRepasse, dataVencimentoRepasse, loteContabil, historico, planoContaContabilCredito, planoContaContabilDebito, centroResultadoContFin, geracaoTitulo and parcelas. The class already maps cooperado with property-access annotations on getters. I follow the same style: @ManyToOne(fetch = LAZY) with @JoinColumn and a named @ForeignKey for each reference, and @Temporal(DATE) for the two dates. I could have embedded the repasse data in a separate component or a child entity. A flat set of columns matches how the neighbouring entities are built, though, and keeps queries simple. So I keep it flat.

The column and constraint names must match the database exactly, because Hibernate will only validate or generate against them. The FK names run FK_LANCAMENTO_EVENTO_COOPERA_2 through _8. The centre-of-results FK is FK_LANCAMENTO_EVENTO_COOPERADO, and the title-generation FK is FK_LANC_EVEN_COOPE_GERAC_TITULO. Those names look truncated to fit an identifier length limit, so I must copy them as they exist in the schema rather than make up tidier ones. HISTORICO gets length 255 and PARCELAS gets length 200. Three associations point at PlanoConta: the general accounting account, the credit account and the debit account. Each needs its own join column so they don't collide.

For searches and reports, the scalar fields get @QueryFieldsFinder and @DinamycReportMethods: both dates, historico and parcelas. The associations get only @DinamycReportMethods, as the other relations in these entities do. Every new reference is nullable and lazy. Existing rows with nulls must load without trouble, and callers that touch a lazy proxy outside a session will need care. The imports for Cliente, PlanoConta, CondicoesPagamento, MeioPagamento, LoteContabil, CentroResultadoContFin, GeracaoTitulos and the Temporal annotations probably need adding at the top of the file, and that still needs a look.

Outside this class, the database migration that creates these columns and constraints has to be in place. Any form or service that builds a launch, and any code that copies defaults from EventoCooperado, such as its meioPagamento and accounting accounts, will want to fill the new fields. I should also check whether equals/hashCode or a copy constructor in this class should include any of them. Probably not, if they rely on the identifier.

A test should persist a LancamentoEventoCooperado with every new field set and reload it in a fresh session. It should assert that each reference resolves to the right row, that the credit and debit accounts stay distinct, and that the dates keep only their date part. It should also confirm that an entity with all new fields null saves and loads, and that historico and parcelas at their full declared lengths round-trip unchanged.